When a screen started from a fragment finishes with a result, the fragment's view model never hears about it. Activities built on BaseViewModelActivity already pass their results on. Fragments should behave the same way, so that flows begun from a fragment can react when they come back. One example is choosing options on a notification topic's page and then showing those choices under the topic.

Today BaseViewModelFragment has no onActivityResult override. A result delivered to the fragment goes to the framework's default and stops there, and its FragmentViewModel's activity-result stream never fires. From the comment I want to add, BaseViewModelActivity forwards results to its view model. So the plain fix is to mirror that in the fragment. I call super first, then hand the triple to viewModel?.setActivityResult. I use the safe call because viewModel can be null in this class. The data Intent is nullable, and it is passed through as is.

I still need to check that FragmentViewModel exposes setActivityResult the way the activity's view model does. A test should pin the flow end to end. The notification settings test starts the subscribe page from the feed's list. It feeds the page's result back to the host activity. Then it expects the chosen options, "Travel, Fantasy", to appear under the topic.